In Group1Fragment, a pull-to-refresh or load-more gesture made just before leaving the screen still fires after the fragment's view is destroyed. It then touches the list, the adapter and the view that are gone, which risks crashes or stale state. Delayed refresh work should stop when the view is torn down.

Right now `refresh()` and `loadMore()` each build a fresh anonymous `Handler()` and call `postDelayed` on it. The refresh runnable clears `itemList`, calls `groupAdapter.notifyDataSetChanged()` and resets `pageNo` to 1. The load-more runnable bumps `pageNo` and requests again. Nothing keeps a reference to those handlers, so `onDestroyView` has no way to cancel what is pending. If the user leaves during the delay, the runnable still runs against a destroyed view, and whatever it calls probably goes through `requireView()` or the refresh layout.

I'll keep one handler as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` next to the existing EventBus unregister. A shared field is simpler than tracking each Runnable separately, and passing null clears everything queued at once. Since the handler outlives the view, a new view after recreation can reuse it. A test should trigger refresh, destroy the view before the delay ends, and check that neither the adapter nor `pageNo` changes.